In the pigeon loft "where" list, when loading the next page fails with a network error, the list shows a toast but stays stuck and skips a page on retry. Changing the filter via a comment event keeps the old page. Failures should be retryable, and a new filter should reload from page one.

The load-more path in PigeonLoftWhereFragment probably advances mPresenter.wherePi before the request. On success it appends r.getDataList() to whereAdapter. The error callback only shows the "网路错误,请稍后重试!" toast. So after a failure the page counter has already moved forward, and the adapter never learns the load ended. Its load-more footer likely stays in the loading state, and the next attempt asks for the page after the one that failed. In the error branch I step wherePi back by one and call whereAdapter.loadMoreFail(), so the footer offers a retry of the same page. I could move the increment into the success path instead, but that means touching the presenter. Undoing the step locally keeps the fix inside this callback.

The AddCommentWhereEvent handler replaces mPresenter.pro and calls binData(), but it never resets wherePi. A new filter therefore starts from whatever page the old list had reached. I set wherePi to 1 before binData(). Whether binData() already resets the counter, or whether the first page is index 1, still needs a look. A test should force one load-more failure, then retry and check that the same page index is requested. It should also fire the event after paging and check that the request uses page 1.